The chapter debug page exposes its loaded book source and paragraph-comment cache only as the fields `presenter` and `comments`. The action dispatcher (kind 20) expects to read them as `source` and `cache` and to replace the cache. The page should support that, and its pre-load clearing of the HTTP, headers and console logs should keep working.

Right now `ChapterFragment` keeps the loaded `JsBookSource` in `presenter` and the comment map in `comments`, both public. ActionLambda kind 20 works with a source and a cache, so it has no matching names to call. Renaming the fields would be risky because other code probably reads `presenter` and `comments` directly. I'll add `getSource()`, `getCache()` and `setCache()` as thin accessors over the existing fields. The fields stay as they are and the accessors always reflect them. `setCache` simply swaps the map reference. Passing null would leave later lookups to fail, so callers should pass a map.

The loading path clears the three debug logs through `logger.clearLog()`. The sibling pages now clear through other names, and `ServiceActions` gains `reset()`, which just calls `clearLog()`. I'll switch this page to `records.reset()` on the three debug fragments. I still need to confirm that `records` is the same log holder as `logger`. If it is, behaviour is unchanged: loading is shown, the logs are emptied, and a stale `content.json` is deleted.

A test should check three things. `getSource()` returns the current `presenter`. `setCache()` replaces what `getCache()` and `comments` return. Starting a load still empties all three debug logs.